Composable restart lambdas in this package call `ComposerUtils.updateChangedFlags` to recompute the changed-flags argument before re-running a screen's `Content`. The wanted outcome is that every restart call site, including the three branches of `SwitchingComposableAction`, uses the Compose runtime's own `updateChangedFlags`. Restart behaviour stays exactly as it is, and the code base stops relying on a private local helper.

Right now `SwitchingComposableAction.invoke` casts the first argument to the composer and switches on `kind`. Kind 0 calls `MapSearchScreenRoute.Content`, kind 1 calls `ContentTreeKt.ContentTree`, and every other kind calls `ShowAllPlaylistsDestination.Content`. Each branch passes `ComposerUtils.updateChangedFlags(changed | 1)`. The same helper shows up in many other restart lambdas, among them `FormFieldChangeListener`, `ScreenContentRunner`, `ComposableCall3` and `ItemsLambda`. I want all of them to call the runtime's `RecomposeScopeImplKt.updateChangedFlags`, because that is the function the Compose runtime provides for exactly this job.

I'm not keeping a forwarding `ComposerUtils`, since every call site would then carry an extra layer of indirection. The swap is mechanical. I import `androidx.compose.runtime.RecomposeScopeImplKt` and switch the call in each branch. The argument expressions stay as they are, for example `changed | 1` here, the constant 1 elsewhere and 0x7 in `RadioListContent`. Whether `ComposerUtils` still has other users, and can be removed, still needs a look. A test should confirm that for each kind the target `Content` receives the same flags value as before for a few sample `changed` inputs.